The operation chooser fragment has no no-argument constructor. After a rotation or process death the framework cannot recreate it, which probably crashes the app. When the system rebuilds it without its list and listener, it should close instead of crashing.

ChooserDialog is a Fragment whose only constructor takes listToDisplay and a ChoserListener. On a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class lacks one. Instantiation therefore fails. Making the list and listener into arguments is not an option, because the listener is a live callback object that cannot go into a Bundle. I add a secondary no-arg constructor that delegates with an empty list and a no-op listener. In onCreate, an empty listToDisplay marks the rebuilt instance, so it removes itself through parentFragmentManager.

The edge case is a caller that legitimately passes an empty list: that fragment would also close itself at once. That is probably acceptable, since an empty chooser offers nothing to pick. The self-removal does not call onChooserClose on any real listener, so whatever opened the chooser gets no signal. Callers still need a look to check they cope with that. The class comment needs updating to describe the new behaviour. A test should recreate the activity while the chooser is shown and assert there is no crash and the fragment is gone afterwards.